The deserializers for the Emby response types keep decoded fields in locals named v0, v1 and so on. That makes it hard to see which JSON element lands in which property. Each local should carry the name of the field it fills, with decoding behaviour unchanged.

Right now EmbyItemsResponseSerializer's deserialize keeps the decoded list in a local called v0. It fills v0 through decodeSerializableElement with childSerializers[0], passing the previous v0 back in as the old value, and at the end casts it to List and assigns it to result.items. The same positional naming shows up in the sibling serializers, such as EmbyGenreResponse, PlaybackInfoResponse, PlaybackInfo, SmbUserType and Item. I am renaming across all of them so they read alike. Where a property name would clash with an existing local such as index, I will pick a nearby name like indexValue.

This is a pure rename, so I am not touching the mask bits, the element indices, the missing-field check or the construction of the result. I rename v0 to items in the declaration, in the case 0 assignment, in the previous-value argument and in the final assignment. A test only needs to confirm that decoding an items payload still fills items the same way as before.